The main screen opens straight onto the More/settings tab, and the hotpoint tab shows nothing when selected. Users should land on a home tab listing the app's functions and web pages. The More tab should keep working when the user switches to it.

Right now ActivityMain's onCheckedChanged only handles R.id.radio_setting, where it creates a MoreFragment, and onCreate checks radio_setting at startup. The radio_hotpoint button exists in the layout, but the switch has no case for it. Picking it probably leaves the fragment null, so nothing useful appears. I'll add a radio_hotpoint case that builds an AppsFragment and make that the tab checked at startup, so the app opens on it. Wiring this into the existing switch keeps one place where tabs map to fragments, instead of special-casing the startup screen.

The MainTest tests that assume the activity opens on More will break. They need a helper that checks radio_setting and runs executePendingTransactions before looking up tv_version, tv_about or btn_exit. New tests should cover the Apps tab itself and the web pages it opens, including Act_Web and its bridge.